The unwrap converter factory calls Gson's JsonReader and Retrofit's Converter.Factory through short, meaningless method names such as n(), O(), c0(), Q0(), v0(), c() and d(). These names do not match the library APIs, so against the real libraries the class does not compile, and its overrides never take effect. It needs to use the real library methods, so responses marked with Unwrap are unwrapped and request bodies are passed through to the delegate unchanged.

Right now the response path opens a JsonReader on the body stream. It calls n() to enter the outer object, then loops on O() and c0() to compare each property name with unwrap.value(), calling Q0() to skip values that don't match. After the loop it checks v0() against JsonToken.END_OBJECT and returns null if the wanted property is absent. The factory also overrides c() and d(). Going by their parameters, and by the comment that request bodies are never unwrapped, these are meant to be requestBodyConverter and responseBodyConverter. I can't tell why the names are like this, but Retrofit's Converter.Factory and Gson's JsonReader don't declare them. So the @Override annotations won't hold, and Retrofit would never call these methods as factory hooks.

The fix is to use the public API names. From how each call is used, n() is beginObject, O() is hasNext, c0() is nextName, Q0() is skipValue and v0() is peek. The overrides become requestBodyConverter and responseBodyConverter, and the calls on delegate use the same names. I'm keeping the logic as it is instead of rewriting the parsing.

One edge case is a property name that matches while other properties still follow it. The loop stops and the adapter reads that value, which is what we want. If no name matches, hasNext() becomes false, peek() returns END_OBJECT, and the method returns null. Other files probably use the same short names and need a look. Tests should cover three cases: a wrapped response unwraps to the typed value, a missing property returns null, and a method without the annotation gets the delegate's converter.